The chat badge row binding is tied to the wrong places. Its visibility and image-URL helpers come from the bank-accounts list package rather than the shared view-binding helpers, and remote badge images load through a call chain whose names are unclear. It cannot be built with a null binding component, and setting its message through the generic data-binding variable API does nothing. I want it to match the other binding classes: shared helpers, the standard image-loading library, a nullable component, and a working generic variable path. Badges and decorations should look the same as before.

Right now ChatBadgeBinding decides the badge in executeBindings. If booleanOrFalse(message?.isKing) is true it shows R.drawable.ic_chat_king. Otherwise it switches on the badge type. For gold, silver and bronze it reads message?.streamUser?.windowsUrl. If that URL is non-null and URLUtil.isValidUrl accepts it, the image loads into ivBadge through b.f.a.b_2.e(context).i().x(url).w(view), a chain whose meaning is unclear. If the URL is null, it falls back to goldbadge, silverbadge or bronzebadge. After the badge, it toggles tvAutr with BindingAdapters.setVisible, sets the vwDecoration top margin, and loads profilePhoto with BindingAdapters.setImageUrl. Both helpers are imported from app.ui.transactions.bank_accounts.list.

That import is the main problem. A chat badge has no reason to depend on a bank-accounts list screen. The other binding classes I'm touching, UserTypeItemBinding, PostActionsBinding and MusicianProfileBinding, are moving their setVisible calls to app.media.ViewBindingsKt, and the new message bindings already use ViewBindingsKt.loadCircleImage. So I'll route setVisible and setImageUrl here through ViewBindingsKt too. I'll also call booleanOrFalse through DateTimeUtilsKt in app.media instead of the bare import. I could add a local helper or keep a thin forwarding class in the old package, but that would keep the wrong dependency alive. Sending everything to one shared place is cleaner. I still need to confirm that ViewBindingsKt's setVisible and setImageUrl accept the same view and value types the old adapters did.

For the badge images I'll use Glide.with(badgeView.context).load(windowsUrl).into(badgeView) in all three branches. That reads clearly, and it is probably what the unclear chain already did. Behaviour should stay the same: load only when the URL is non-null and valid, and use the tier drawable only when there is no URL. One edge case stays as it is. A non-null but invalid URL sets nothing, so ivBadge keeps whatever image it had before. I'm not changing that here. A null message gives booleanOrFalse a null, which yields false, so it falls into the type switch. Per the existing comment, a null or unknown type clears the image to transparent.

Both constructors currently require a non-null DataBindingComponent. Data-binding inflation can pass null when no custom component is configured, and the Java bindings here already declare it @Nullable. So I'll make the parameter nullable in both the private and public constructors. Per the existing class comment, mapBindings collects four views, so the count of 4 passed to it stays the same.

The class also lacks a setVariable override. Generic callers, such as adapters that bind any row through setVariable with a BR id, probably get no binding at all today. I'll add setVariable so it checks com.mivenia.BR.socketMessage and forwards to setSocketMessage with a cast to SocketMessageData?, returning true. Any other id returns false. This mirrors what MessageBindingImpl and MessageItemBinding3Impl do for BR.message. setSocketMessage already notifies property 12 and requests a rebind, so nothing more is needed there. I should check that BR.socketMessage really resolves to the id that setter uses.

For tests, I'd cover these cases:
- setVariable with BR.socketMessage returns true and triggers a rebind, and any other id returns false.
- A king message shows ic_chat_king whatever the badge type is.
- Each tier with a null windowsUrl shows its matching fallback drawable.
- A valid URL sends a load request to ivBadge, and an invalid one leaves the view untouched.
- tvAutr visibility follows isMusician.
- The vwDecoration top margin equals topMargin.
- Building the binding with a null component works.